Purchase-limit gauges key each cart line on its regulatory product type, but toDomainCart fills that slot with the product's first UPC or its SKU. That is a barcode, not a category. Lines should carry the retail marijuana product type from their specifications, so that limits are grouped by the right category.

Right now ProductFull.toDomainCart takes the first entry of upcs, cast to String, and falls back to sku. If neither exists it returns null, and RemainingPurchaseLimitCalculator drops that line through mapNotNull. The LineItem it builds puts this value in the position that the gauge code treats as the regulatory product type. So limits are probably being matched against barcodes, which cannot line up with product-type categories. The right source is purchaseLimitDataFromSpecifications.retailMarijuanaProductType. I will read that instead and keep the null-return contract. Returning null is still the right response when the type is missing: a line with no known product type cannot be counted against any limit.

The behaviour changes at the edges. A product with a UPC but no product type used to be counted and now is not, and one with a type but no UPC or SKU is now counted. The KDoc on toDomainCart, the doc comment describing the cart-line layout, and the calculator's comment all mention UPC or SKU, so they need updating. Tests should pin three things: a product with a type yields a line carrying that type, a product lacking the type returns null even when it has a UPC, and a product with no UPC or SKU still converts.